The shared full-page loading overlay in BaseActivity and BaseFragment is exposed as showGoodsLoading/hideGoodsLoading. Pages that have nothing to do with goods, such as system messages or transfer lists, call it that way. That misleads readers. Give it a generic, page-level name across the app.

Right now BaseActivity and BaseFragment each define hideGoodsLoading and showGoodsLoading, which lazily create a PageLoadingView and show or hide it. Nothing in them is goods-specific. SystemMessagePage calls showGoodsLoading in initData and hideGoodsLoading in showMessages and showError, which reads as if it were a market page. Many view interfaces redeclare the same pair so presenters can drive it: OrderListView, VipView, ChatListPageView, MarketView, GoodsDetailView, FriendApplyPageView and others. I'm renaming the pair to showPageLoading/hidePageLoading everywhere instead of adding aliases, so no goods-named path stays behind.

Because the interfaces are satisfied by the base-class methods, the base classes, every interface, every caller and every forwarding presenter or bridge have to be renamed together. That includes MarketPresenterImpl, BannerMarketPresenterProxy, VipPageBridge and ChatListPresenter2. Otherwise a page stops compiling. Doc comments that mention the old names need updating too. I'll grep for any leftover callers. No behaviour changes, so the main check is that the build passes and loading still appears and clears on these pages.